The shared call screen that the video and voice call screens build on is out of step with the rest of the app. It still reads the old field names on the remote-user event, calls server requests under names that the request layer now uses differently, and wires the "no answer" dialog to a listener that no longer fits. As a result, the call flow (charge check, private chat, call request, remote join/leave/state) breaks. The "去约TA" button in the no-answer dialog should take the user to the invite page that matches the kind of call they tried.

The base call activity handles a remote-user event by its type. Type 0 is a leave, type 1 is a state change and type 3 is a join. Each branch reads `event.value`, and the join also reads `event.channel`. The event model now carries the user as `uid` and the channel as `channelId`, so these reads need to follow it. The dispatch stays the same: type 2 keeps its own branch, and everything stays inside the existing try/catch. Only the field names change.

The three server calls also need to move to the request names that the request layer now exposes. `checkCallCharge` becomes `checkVideoCallCharging`, `doPrivateChat` becomes `openPrivateChat`, and `requestVideoCall` becomes `getVideoCall`. The arguments and the callbacks (`ChargeCheckCallback`, `DoPrivateChatCallback`, `CallRequestCallback`) keep the same shape, so I don't want to change behaviour here. I still need to check that each renamed `ServerApi` method takes the same parameter order. This matters most for `getVideoCall`, where the call type is passed as `type.ordinal()`.

The no-answer dialog keeps its text and its "去约TA" submit label. Its confirm listener becomes `CallConfirmListener`. That listener needs somewhere to send the user, and the right invite page depends on whether the call was video or voice. A switch on call type inside the base class is one option, but I'd rather add an overridable `openInvite()` hook with an empty default and let each concrete call screen open its own invite page. The downside is that a subclass that doesn't override the hook leaves the button doing nothing, so I need to go through the subclasses. I'm also making `sendCallRequest` package-private instead of private. A callback class in the same package, probably the charge-check or private-chat callback, has to call back into it. I'm also dropping the comment on `onCallRejected` that makes a claim about what `endCall` does with its message, since I'd rather not keep that claim here.

A test should send events of types 0, 1 and 3 and check that `onRemoteLeave`, `onRemoteStateChange` and `onRemoteJoin` receive the event's `uid`, and that the join also receives its `channelId`. It should also check that confirming the no-answer dialog calls `openInvite()` on the concrete screen. Finally, it should check that the charge check, private-chat and call-request paths reach the renamed `ServerApi` methods with the same arguments as before.